The test helper `set` in the Game test class cannot write a static field given a class, even though `get` can read one that way. It also handles lookup inconsistently and catches every exception broadly. Both helpers should accept an object or a class and report failures the same way.

Right now `get` works out the type by checking whether target is a Class, falling back to target.getClass(). It then looks up the declared field, makes it accessible and reads it. `set` always uses target.getClass(). So passing a class to `set` searches java.lang.Class for the name and fails with an AssertionError. Both catch Exception, which also wraps unexpected runtime failures, such as an IllegalArgumentException from setInt on a non-int field, as an AssertionError.

I'll pull the type resolution, getDeclaredField and setAccessible into one private helper shared by both. It catches only NoSuchFieldException. The callers catch only IllegalAccessException. That fixes the static-field case for `set` and stops the two from drifting apart again. Lookup stays limited to declared fields, so inherited fields still aren't found. A test should set a static int via its class and read it back with `get`. It should also check that a missing field name still raises an AssertionError.